Opening the PDF reader through ReaderLauncher.openReader passes its launch flag as the bare number 536870912. Nobody reading the call can tell which activity launch mode it requests. The call should state its intent by name, and the reader must open exactly as it does today.

Right now openReader builds the "/reader/PDFReader" route with ARouter. It attaches the file path, the shared-file boolean under "save_new_file_flag" and the convert type under "new_from_key", and calls withFlags with the literal 536870912. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the reader is reused when it is already on top of the stack, and is not stacked again. The literal hides this, and someone could change or copy it without knowing what it does. I'm swapping it for the named Android constant. That keeps the runtime value identical, so there is no behaviour change and no extra edge case for repeated opens.

The rest of the chain stays as it is, and so does the editor-only analytics block after navigation. Intent has to be imported in this file; I still need to check whether an import for android.content.Intent already exists. A test would only need to confirm that the navigation request carries FLAG_ACTIVITY_SINGLE_TOP along with the same extras.